The accessors in AppManager are hard to read. The method that stores the user id is called storeValue, the one that reads it back is getStoredValue, and the one that stores the register time is saveLaunchTime. Callers cannot tell what these methods handle. The methods should be named after the data they store and read, so the code is clearer.

In AppManager, storeValue writes KEY_USER_ID to KvStore, and getStoredValue reads it back with "" as the default. saveLaunchTime writes KEY_REGISTER_TIME, which is a register time, not a launch time. The names hide what the methods do. At call sites such as reportSession, or the userId field that BalanceActivity puts in its request body, you cannot tell that a user id is being read. I am renaming them setUserId, getUserId and setRegisterTime. Their bodies and keys stay exactly the same, so the stored data and its default do not change.

These are public static methods, so every caller has to move in the same step. Callers include reportSession inside the class, BalanceActivity.userBody and the TyphoonComing test that stores "user-1" and then "". Any other callers of saveLaunchTime still need checking. The test already checks both cases, a stored user id and an empty one, so it only needs the new names. There is no change in behaviour for a test to pin down.